The mall order-cancel test taps "取消" (act_curriculum_quxiao) and confirms in the pay-result popup. It never checks that the popup's images actually render. A popup with a missing close icon or an empty result image would pass unnoticed. The test should catch that.

Right now the cancel flow in MallJobsTest opens the order detail screen (ActMyListOrderContxt) and waits for "医考笔记本". It taps the cancel button and then clicks pop_pay_result_check_detail in the popup. After that it only checks that the activity finishes and that the third order's status becomes 5. Nothing looks at the popup's visuals. If the drawables for pop_pay_result_close or pop_pay_result_image failed to resolve, the test would still be green.

I'll cast both views to ImageView and assert that getDrawable() is non-null before confirming. These are probably static resources set in the layout, so a plain non-null check is enough. I don't need the BitmapDrawable width polling used for network-loaded covers elsewhere. The check has to come after the cancel tap, so popup() returns the new dialog. It also has to come before check_detail dismisses it. The test needs the ImageView import.